Product rows built from the local product table or from a feed product have no shared meta type. The product page, favorites and the show/click analytics each need the same product details: ids, name, category, owner, price and discount, status flags, first image, and whether the ad is paid. Give these consumers one product meta under ProductMeta that they can all read.

Today ProductMeta is only an AdapterItemMeta that carries productId. Anything that needs more than the id from a product row, such as the product page, favorites or show/click analytics, has nothing shared to read. So I'm nesting a Product class inside ProductMeta that implements it. It holds the fields those consumers read: category and subcategory, owner and owner verification, engine, type, linked id, status, promotion type, price, discounted price, discount, first image URL, and the sold, blocked, deleted, archived and expiring flags. Some constructor parameters are renamed into properties such as productName, productCanBuy, ownerIsVerified, productStatus and firstImageUrl, probably to match the names callers already use. productId overrides the interface member. That keeps the class usable anywhere a ProductMeta is expected, and a separate unrelated class would not give that.

isPaidAd is derived, not stored. A null promotionType gives null (unknown), zero gives false, and any other value gives true. A test should pin down exactly those three cases. The builders for local-table and feed rows, and the consumers, still need updating to construct and read this type.